The spin screen builds its Volley requests, SpinIdRequest and SpinRequest, with a bare integer `1` as the HTTP method. The same happens for the user lookup, the spin start call and the repeating spin end poll. A reader has to know Volley's method numbering to see that these are POSTs, which makes the code harder to review and easier to get wrong. The method argument should name the HTTP method plainly, matching the other activities. Behaviour must not change: every call still goes out as a POST to the same endpoint.

In `SpinActivity`, `loadData` creates a `SpinIdRequest` against `user_get_url.php` with the method argument set to the literal `1`. Its response handler may create a `SpinRequest` for `spin_start.php` when `spinImpressions >= adminSpinImpressions`, and that also uses `1`. The `timerRunnable` reposts itself every 3000 ms and each time builds a `SpinIdRequest` for `spin_end.php`, again with `1`. In Volley that integer means POST, but nothing in the file says so.

I'll use Volley's own named constant, `Request.Method.POST`, which means importing `com.android.volley.Request` next to the existing `Response` import. I'm not adding a local constant or wrapping the requests in a helper. Volley's constant is the one every Volley user already knows, and other activities such as MathActivity, WatchActivity and MainActivity are getting the same treatment, so keeping to one idiom across the app makes sense. The value is identical, so the requests still go out as POST to the same URLs with the same listeners. The request classes probably pass the method straight to Volley's `Request` constructor; I should check that `SpinIdRequest` and `SpinRequest` don't branch on the raw integer themselves.

I need to watch for a name clash. The new `Request` import must not collide with another class called `Request` imported or declared in this file, so I'll check the imports compile. No runtime behaviour changes, so there is little to test. A compile check, plus a test that a built `SpinIdRequest` reports `getMethod()` equal to `Request.Method.POST`, would confirm the method is unchanged for the load, start and end calls.